Loading-state image plugins in the attachment UI are not drawn with the data they need. Today only the modifier and one field of the plugin are handed on, and the image options and content are dropped. Each plugin should be drawn through the image library with the caller's modifier, image options, content, composer and change flags, so loading indicators render as configured.

In AttachmentUi, inside the -1355283365 group, the loading-plugin branch calls b.a_2.b(modifier, plugin.a, composer, (dirty shr 3) and 0xe). What that helper does is unclear. It never sees imageOptions or content, so the plugin cannot honour the caller's options or content. I want to call the library's ImagePlugin.LoadingStatePlugin.compose directly with modifier, imageOptions, content, composer and the changed bits. I go through a small Java helper in a30 rather than inline Kotlin because content is probably loosely typed at this call site. Its cast to Function3 of IntSize, Composer and Integer returning Unit is unchecked, and Java handles that more easily. I keep the changed value unchanged, though whether the plugin reads those bits in the same parameter slots needs a look. The surrounding c0 and p(false) group calls stay the same.

Separately, the r0_2 import now aliases app.lambdas.LambdaDispatcher, so that class must exist and every use of r0_2 in this file must still compile against it. A test should check that a loading plugin receives the exact imageOptions and content passed in, and that the composable still renders and recomposes without group mismatches.